The sprite unpacking progress code carries explicit double casts that add nothing, since the values already widen on their own. This clutters the arithmetic and hides its intent. The code should read plainly, with the reported progress exactly as it is now.

In the unpacking loop, `unpacked` is declared as a double, but the value from `Sprite.getLoadedCount().incrementAndGet()` is cast to double before the assignment. The percent calculation also casts `this.totalCount` to double, even though `unpacked` is already a double, so Java promotes the divisor anyway. Both casts are redundant. Dropping them keeps the same floating-point division, the same multiply by 100.0D and the same truncation to int. The result still matches the comment, where 50 of 500 gives 10, and the message still shows only when `percent % 10 == 0`. I keep the outer `(int)` cast because it is a real narrowing and the code needs it.

Since only implicit widening replaces the casts, no edge case changes. That includes a zero `totalCount`, which still yields a double result. Related redundant casts elsewhere probably need the same tidy-up, and each one needs checking for real narrowing first. A test should confirm that the reported percentages and the "Unpacking sprites" calls stay the same for a known total.